The load screen's panel heights add up to more than the whole screen. The logo area takes 80%, the bar/message area 20%, and the cancel panel 50%, so the cancel panel gets squeezed or pushed off the bottom. The vertical sections should fit within 100% so the cancel controls stay visible.

In buildLoadScreen the layer stacks its panels vertically. The loadingBackGround panel has height("80%"). The bar/message section follows, which the comment puts at 20%. Then cancelPanel has height("50%") with valignBottom. That totals 150% of the layer, so the cancel panel overflows and its content is probably clipped or drawn off-screen. The comment also never gives the cancel panel a share.

I want the three sections to add up to exactly 100% instead of trusting the layout to shrink them. The middle section is already at 20% and I'm not changing it. So I'll drop the logo panel to 60% and the cancel panel to 20%, which gives a 60/20/20 split, and update the comment to say the same. The cancel panel keeps its 70% width and centring. I should still check that the middle panel really is 20%, since I'm relying on the comment for that. There's no unit test for Nifty layout, so I'll check visually that the logo, bar and cancel button all appear on the load screen.